When location services are off in a web flow and the user taps "Not Now" on the location prompt, then switches location on a moment later, the page still does not load. The flow sits there with nothing happening. It should pick up that location is now enabled and load the page, so the user can continue without having to restart the flow.

In WebViewForNewFlows, showGPSRetryDialog waits 2000 ms and then checks location services again. If they are still off, it shows a non-cancelable retry dialog, and "Later" in that dialog returns to showGPSDialog. If they are on, the delayed block does nothing, so the flow stalls with no page loaded. The doc comment even states that nothing is shown in that case. I want to add an else branch that calls checkGPSAndProceed. That way the usual path runs, including its own location check, and no loading logic is copied. I'll also update the comment to say the page is loaded. The callback probably fires after the activity has gone away, for example after back is pressed. An existing test covers the case where no retry question appears after the flow has closed, so I should check how checkGPSAndProceed behaves there.

The test turns off both GPS and network providers, opens Annapurna Finance, and checks that the dialog's negative button reads "Not Now". It taps that button, enables GPS, advances past the delay with Device.later, and asserts that the WebView's last loaded URL equals the intent's URL extra.